The extreme crafting test expresses "any damage value" in a recipe ingredient with the bare magic number 32767. That is hard to read and easy to get wrong. The test should state the wildcard intent by name, using the recipe class's own meaning of "matches any metadata".

The damage-matching test in ExtremeCraftingTableTest builds a shaped recipe and a grid. It checks that a grid item with the wrong damage fails to match. It then sets recipe.recipeItems[3] to a stack of d with damage 32767 and asserts that findMatchingRecipe now succeeds. The number works because the recipe matching treats 32767 as "any damage", but a reader has to know that convention to follow the assertion.

ExtremeShapedRecipe has a WILDCARD constant, presumably holding that same value, so I'll use it in the test and import ExtremeShapedRecipe. Tying the test to the constant the matcher itself checks keeps the two from drifting if the value ever changes. A separate local constant or a comment would not give that link. No other file needs to change. I still want to confirm that WILDCARD is public and static and equals the value the matcher compares against. The test should keep checking both outcomes: a specific wrong damage fails to match, and the wildcard damage matches.